The history search task is hard to read. In the loop that loads saved history, each stored history record is held in a variable named `json`, even though it is a record object that carries a JSON payload, a class name and a date. The suggestion-parsing block also keeps temporary variables that exist only to be added to a list. A comment about what happens after suggestions are built also needs rewording. The code should say what it means so maintainers can follow it, with behaviour left exactly as it is.

Right now the history loader iterates over the `List<HistoryRecord>` from `prefs.loadHistory()` using a loop variable called `json`. That produces confusing calls such as `json.getJson()` and `json.getDate()`, which read as if the code pulls JSON out of JSON. The variable is a `HistoryRecord`, so I am renaming it `record`. That makes `record.getJson()`, `record.getClassName()` and `record.getDate()` read naturally. The loop body stays the same otherwise. The class-name rewrite from `ru.yandex.searchplugin` to `ru.yandex.searchlib` is unchanged. So are the rebuild through `JsonConverter.fromJson` with `Class.forName`, the `setFromHistory(true)`, `setHistoryDate`, `afterCreatedFromJSON`, and the `publishProgress` call.

In the suggestion-parsing part there are two throwaway locals, `suggestSearchItem` and `item`, that are assigned and immediately passed to `suggestions.add`. I am inlining both constructors into the `add` calls. Nothing else uses those names, so evaluation order and the objects created are identical. The "nav" branch still uses indices 1 and 2 for url and title. The other branch still builds the item from index 0 with `false`. I am also rewording the comment above the `suggestions.size() > 0` check to say "history reloaded" where it now says "host expanded". The condition itself and `storage.clearAll()` stay as they are.

This is part of a wider readability pass across the project that renames unclear parameters and drops redundant casts elsewhere, so I am doing it as a rename-only edit and not restructuring the loop. No tests should need changing. An existing test that saves a few history records, reloads them and checks the published items, plus one with a malformed suggestion entry, should pass unchanged.